SpeechSessionProvider, the adapter that hands out the TTS feature factory, is typed against unclear names: j_2 for the navigation channel and Q5.g_2 / Q5.e_2 for the provider and its wrapper. Its signatures should use the real coroutine channel and Dagger provider types so they are readable and match the rest of the speech and conversation code.

Today the class overrides create by taking a j_2<Any> and passing it unchanged to delegateFactory.createFeatureImpl. Its companion's createProvider wraps one SpeechSessionProvider in Q5.e_2.a and returns it as Q5.g_2<TtsFeatureImpl.TtsFeatureFactory>. None of these names says what it is. TtsFeatureImpl and its TtsFeatureFactory are moving to kotlinx Channel, so this override has to take a Channel too or it stops matching. SpeechSystemFactoryProvider and the conversation adapter are getting the same treatment.

I am only changing types: the parameter becomes Channel<Any>, and the return type becomes dagger.internal.Provider built through InstanceFactory. Forwarding stays exactly as it is. The statistics adapters call InstanceFactory.create, while this file and the other speech adapters keep calling InstanceFactory.a. That still needs a look to confirm that a exists and does the same thing. A test should check that createProvider yields a factory whose create hands the same channel instance to createFeatureImpl, and that everything compiles against the new TtsFeatureFactory signature.